The GameState fields have names that don't match what they hold. The world number is called RemainTime, the map number Game_state, the player's gold totalSteps, and the inventory StoreData. Anyone reading the field-map test or the game code gets misled. Give these fields names that describe their real meaning, and keep the test checking the same map arrival and door-shop purchase behaviour as before.

The field-map test finds the current map by computing (RemainTime + 1) * 100 + Game_state and comparing it to a code such as 512. That formula only makes sense if RemainTime is a world index and Game_state is a map index within it. GameCanvas.isSpecialStage treats them the same way as world/map pairs. The shop check funds the player through totalSteps, expects 75 left after buying 小红药水 for 25, and counts rows in StoreData[0]. So those two fields are really gold and the bag. I'm renaming the GameState fields to worldIndex, mapIndex, gold and bag, plus the other misnamed statics, rather than adding accessors or comments. Names that lie would keep misleading every caller.

This is a pure rename, so every reference across the screens, the canvas and the tests has to move together. The test logic stays untouched. It should still wait for state 102 with menuIndex2 999 and dirty set, still assert a gold drop from 100 to 75 and one extra bag row, and still finish with clean frames. Those assertions show that the rename preserved the behaviour.